Several doc comments in the battle screen class use field names that the code does not use. They say game.roundTimer while the code reads and writes game.transitionTimer. One says actionDelay for a timer on the item holder. The tip panel comment refers to textBox.metrics[1] for the line height. Anyone trying to follow the round and curtain timing, item firing or tip sizing has to guess which field the comment means. The comments should name the fields the code actually uses and keep the behaviour they describe exactly as it is.

The battle screen's timing depends on one field of the game object. The update code runs resolvePlayerAttack, knockouts and the flying object only when this.game.transitionTimer is below -11. A positive value counts down each update, and reaching 0 leads to result state 51. The CPU sprite advances in paint only while the same field is below -11. All of this code says transitionTimer, but the comments around it say game.roundTimer. That includes the note on the attack gate, the countdown note, the prepareResult and prepareResultSprites javadocs, the paint comment and the handleResultKey-style javadoc about ignoring keys during the curtain. A reader searching for roundTimer finds nothing, or finds some other field and draws the wrong conclusion.

There are two other stale references. The item-firing javadoc says the item fires when neither actionDelay nor skillTimer is above 0. The holder's field is probably called actionTimer, but I need to confirm that against the fighter class before I write the name into the comment. The tip panel javadoc describes the text height as 11 times textBox.metrics[1] plus 4. The height now comes from the font's charHeights[1], and I still want to check the font class so the new wording points at a real array. The worked example stays the same: a height of 14 gives 158 for the text, and adding menuInnerPad (10) above and below makes 178. The sentence only needs rephrasing so the example no longer refers to metrics[1].

My only real option is to fix the comments, not the code. Renaming transitionTimer back to roundTimer would go against how the field is actually used. It drives the curtain at -11, the minimum of 12 updates before the result screen, and the countdown into state 51. It marks a transition between screens, not a round. Keeping the current identifiers and updating the prose means no behaviour changes and no other callers are affected.

The thresholds need care. Every comparison in the comments has to match the code exactly: "below -11" in the gates, "-11 or above" for the curtain and ignored keys, "above 0" for the item timers, and "reaching 0" for the countdown. The values 12 and -11 named in the preparation javadocs stay as they are. I'm only swapping names, so I must not reword any bound into something looser. The canvas class has the same kind of drift. Its comments mention roundsLeft and sequenceTable where the fields are lossCount and frameOffsets, so I'll correct those at the same time to keep the whole set consistent.

Since only comments change, the compiled behaviour should be identical and no existing test should need updating. The useful check is a search of the sources for the old names: roundTimer, actionDelay, textBox.metrics, roundsLeft and sequenceTable. Each one should either be gone or refer to something that actually exists. A build confirms that nothing outside the comments was touched.